The suspend lambda that drives the settings screen's frame loop and writes its boolean switches does not build. It is written against names that resolve to nothing in the project: an untyped Continuation, a SuspendFunction2 supertype, a Preferences type with setFlag and set, a SettingKey type, and helpers for activity checks, frame waits and errors whose meaning is unclear. It should compile against the real Kotlin coroutines, Compose runtime and DataStore Preferences APIs, and keep its current behaviour. The AMOLED, brand, brand-panel, start-on-last-channel and statistics switches must persist under the keys the settings store reads back.

SettingsUpdater is one SuspendLambda that behaves differently by its kind byte. Kind 0 is a loop. While the scope's context is active, it requests a frame with a Request(0x12) callback. It stores the scope and sets value to true before each suspension, and it finishes with Unit once the context goes inactive. Kinds 1 to 5 are edit blocks. Each takes the preferences receiver from target and writes value under one key. Kind 1 uses a shared key object, and kinds 2 to 5 use "brand_enabled", "brand_expanded", "start_last_channel" and "stats_enabled". invoke builds a fresh instance through create and runs invokeSuspend. The write kinds return Unit, and kind 0 passes the loop's result through.

None of this compiles, because the types and calls do not match the libraries. SuspendLambda's create takes the value first and the completion second and returns Continuation<Unit>. invokeSuspend takes a Result<Any?>, not a bare Any?, and Continuation needs a type argument. The calls ResultKt.throwOnFailure, TabButton.isActive, Dispatchers2.frameClock(...).awaitFrame, Errors.illegalState and CoroutineSingletons.COROUTINE_SUSPENDED have clear library counterparts: result.getOrThrow(), coroutineContext.isActive, withFrameNanos on the context's monotonicFrameClock, a thrown IllegalStateException, and the COROUTINE_SUSPENDED intrinsic. The edit receiver is MutablePreferences, because that is what DataStore's edit hands the block. Writes go through the indexing setter with booleanPreferencesKey.

I am keeping the hand-rolled SuspendLambda rather than rewriting each kind as a plain suspend lambda. Its callers probably construct it by kind and value and pass it to edit or to the frame loop as a function object. Changing its shape would ripple through those call sites. Keeping it means extending kotlin.coroutines.jvm.internal.SuspendLambda, which is internal. That needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. monotonicFrameClock needs an opt-in to ExperimentalComposeApi. The class implements Function2<Any?, Any?, Any?> in place of the nonexistent SuspendFunction2. invoke hands invokeSuspend Result.success(Unit). The old error call was followed by a null; it becomes a plain throw, so that branch no longer falls through.

The frame request is the awkward part. I cannot call withFrameNanos directly from a non-suspend invokeSuspend. Instead I take a suspend function reference to it, cast it to Function2, and invoke it with the request and this as the continuation. That keeps the existing suspend and resume contract: a COROUTINE_SUSPENDED result leaves the loop, and anything else goes round again. Request has to be usable as the (Long) -> Any? frame callback, which probably holds but still needs a look. The reference captures frameContext.monotonicFrameClock, which throws if the context has no clock. The loop only runs inside a frame-clocked Compose scope, so that should be fine, but it is worth confirming.

For kind 1, the shared key is the AMOLED switch, which the settings screen sets on its own, so it becomes PreferenceKeys.amoled. I still need to check that this key exists as a boolean key. The other four key names stay exactly as they are. The settings store now reads brand_enabled and brand_expanded with booleanPreferencesKey, defaulting to true, so the writes and reads meet on the same name and type. The store's dataStore also becomes public, probably so callers can run edit with these blocks; those callers need checking against the new create order.

A test should run each write kind against an in-memory MutablePreferences, for both true and false. It should assert that exactly the expected key holds value and that invoke returns Unit. For kind 0, it should assert the loop returns Unit immediately when the context is already cancelled. Under a test frame clock, it should also return COROUTINE_SUSPENDED after setting value to true. A read-back through brandEnabled and brandExpanded would also confirm the keys match.